The intraday minute chart shows only the price curves, with no support or resistance level from the stock's moving averages. Traders want the chart to mark that level, so that on a day when every average sits below the close they can see the support line.

Right now the main chart in minute mode has two series, probably. The first is the minutes curve, and the test checks it has 49 points ending at x = 240. Nothing on that chart uses the moving-average levels of the newest day. I want to use those levels and split them against the close. Levels below the close count as supports and levels above it as resistances. Each kind gets its own titled series on the main chart. The levels probably arrive separately from the minute data, so the extra series can show up after the chart first draws. That means the test has to wait for it and cannot assert straight away.

The data I plan to use has every average below the close. So only the support series should be added, making three series in total, with no resistance series. The test needs to pin down that count and the exact title of the third series, which is "支撑位：—". It should use waitFor so it does not race the async load. Before I finish I should check the day-period and KDJ views that come next. The new series must not leak into those charts or change the indices they read.